Saving a map and reading it back changes how often its game events fire. Each builder after the first comes back with a larger chance than it was given, and every further save makes this worse. A save and load should keep every builder's chance exactly as it was set.

The write loop stores each entry's Double key from gameEvents directly as "gameEventBuilderChance" + index. The comment next to it assumes the key is the builder's own chance. In fact getMap() holds each builder under the running total of the chances so far. read() then passes that total to add() as if it were the chance, and add() sums the chances again, so later builders grow on every round trip. I will write the step from the previous key instead, tracking previousTotal from 0. Changing read() to take the difference would also work. But the other side of the format, read() feeding add(), already expects plain chances, and fixing the writer leaves it alone. Whether older saved files already hold totals still needs a look.

The subtraction is only correct if entrySet() walks the keys in ascending order. The map is probably sorted, but I need to confirm that. Floating subtraction can leave tiny rounding differences. Separately, EventContext now lives in bf.context, so the import has to change.

A test should write a map with several builders, read it back and write it again, and check that each stored chance equals the chance the builder was added with.